In the linkage picker, an option name that appears under more than one parent gets the wrong children. For example, if two provinces both contain a city called "Other", choosing "Other" under the first province can show the districts of the second one. Only the last subtree with that name survives, so other selections show the wrong next-wheel options or fail outright. Each option's children should depend on the full chain of choices above it, so that repeated names under different parents keep their own lists. This applies both at initial selection and while the wheels scroll.

Right now `initMap` walks the nested linkage data. For every object key it calls itself one level deeper and then stores the result with `dataMap.put(key, list)`, so `dataMap` is a `Map<String, List<String>>` keyed by the option text alone. When the view looks up children it uses `dataMap.get(firstList.get(...))` for the second wheel and `dataMap.get(secondList.get(...))` for the third. That lookup happens in the wheel-changed listeners, in the default selection logic after `initMap`, and in the code that applies `selectedItems`. If the same string shows up as a key in two places in the tree, the later put overwrites the earlier one. Every parent that contains that name then sees the last subtree. It gets worse across levels: a second-level name that equals a first-level name also collides.

The root cause is that the key carries too little information. A child list really belongs to the path of selections that leads to it, so the fix is to key the map by that path. I'll give `initMap` a `List<String> path` parameter. For each key I'll copy the path, append the key, recurse with that extended path, and store the child list under it. `java.util.List` implementations define `equals` and `hashCode` by their elements, so `Arrays.asList(a)` and `Arrays.asList(a, b)` will find entries stored with `ArrayList` keys. I considered joining the names into one string with a separator. That could still collide if an option contains the separator. A nested map per level would also work, but it would change every lookup site more than just changing the key.

Every lookup has to build the full path. The second wheel uses `Arrays.asList(first)`. The third wheel uses `Arrays.asList(first, second)`. In the first wheel's listener the first value is `firstList.get(newValue)`. In the second wheel's listener the first value has to come from `wheel1.getCurrentItem()`, because only the second index arrives as `newValue`. The default-selection block builds its keys from `selected[0]` and `selected[1]`. The `selectedItems` path uses `indexSelected1` for the third lookup as well. The top-level call passes a fresh empty `ArrayList`.

Edge cases: the copy of `path` for each key matters. If I reused one list and mutated it, every stored key would alias the same object and become corrupt. Keys stored at the last level probably map to empty lists, because recursion stops at `lev == column`, so behaviour there is unchanged. A path that doesn't exist still returns null, just as a missing name does today. I'm not changing that.

The sibling dialog picker class has the same `initMap` and `dataMap` design over `JSONArray`, and its doc comment describes the map as keyed by option text. It needs the same treatment. That includes its recursion, its lookups and the comments explaining the overwrite behaviour. Any other users of these maps still need a look.

A test should feed three-column linkage data where the same second-level name appears under two different first-level keys, each with distinct third-level children. It should check that selecting each parent yields its own third list, both through the initial `selectedItems` resolution and through wheel-change callbacks. A second case should reuse a first-level name as a second-level name and confirm they don't interfere.